Applying a voice adjustment reports success even when the cached sound file fails to copy or move, so callers get a path to a file that may not exist. Stopping playback also leaves the shared audio player holding its resources. Failures should be reported, and the player released on stop.

Right now the load path in VoiceAdjustPresenter renames the temp file to the path from StoragePaths.getLogFilePath(). It logs the rename result, then calls callback.onSuccess(name) whatever that result is. The result of copying the cached file into the temp path is not checked either. So a failed copy or rename still hands the caller a path that may be stale or missing. I'll make the move depend on the copy result (named `copy` here), only rename when the copy worked, and call callback.onFail(1, "") and return when either step fails. VoiceAdjustPlayer has the same copy-then-rename flow and needs the same guard, so both report failure the same way. Returning early matters so that onSuccess never fires after onFail.

For stopping, both stop paths call voiceController.stopPlay() when the controller is non-null. Neither touches the AudioPlayer singleton. I'll call AudioPlayer.getInstance().release() in both, outside the null check, because the singleton exists even when there is no controller. It still needs a look whether release() copes with being called twice or before anything has played. Tests should check that a failed copy or failed rename gives onFail and no onSuccess, that a good run still gives onSuccess with the log path, and that stopping releases the player.